The view setup code in our activities still casts every findViewById result to its concrete widget type: FrameLayout, LinearLayout, ImageView, RecyclerView, TextView. Current Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the initialization blocks. I want the redundant casts gone from the photo suit screen and from the other activities that look up views the same way, including lookups done through a dialog or a snackbar view. Behaviour must not change, and the warnings should stop drowning out real ones.

In initViews, every widget is fetched with findViewById and then cast by hand. That covers the frame container, the two recyclers, the flip and tool LinearLayouts, the back and done ImageViews, boyChangeButton, the background and suit images, and later boyImage. The Boy and Girl rows are looked up through genderDialog.findViewById, and they are cast to LinearLayout as well. The comment explains that those two live in the dialog's layout, which is why they go through the dialog. None of that changes.

These casts exist because findViewById used to return a plain View. Once it returns a type inferred from the assignment target, the cast says nothing the compiler doesn't already know. It only adds noise and a redundant-cast warning. So in each case I drop the cast and let inference pick the type from the field or local declaration. For local variables such as flipFrame, flipBoy, ll_Frames and ll_Boy, the declared type stays LinearLayout. That declared type is now what carries the type, so it has to stay explicit. Switching these to var or to View would lose the typing.

I considered leaving the casts and just suppressing the warning. I reject that because it keeps the noise and hides real cast warnings elsewhere. Another option is to move to view binding or a similar generated accessor. That is a much larger change, it touches the layouts and build setup, and it goes well beyond removing dead syntax. The minimal edit keeps the code shape identical, so the change reads as purely mechanical.

The edge case worth thinking about is a mismatch: an id whose XML element isn't the type the code expects. Before, an explicit cast failed with a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at runtime in the same spot. Behaviour is unchanged, not weakened. A call whose result goes nowhere, or is passed to a generic parameter, could infer an unexpected type. Every call here is a direct assignment to a typed variable, though, so inference is unambiguous. The dialog lookup relies on the Dialog.findViewById overload also being generic, which it should be on the same API level; that is worth a quick compile check. The log lines that print backgroundImage.getHeight() before layout are unaffected, and still print 0 as the comment says.

Other files need the same treatment for consistency. PhotoEditorActivity, MyCreationActivity (including its zoomDialog lookup and the ad container) and FreeHandCropActivity (including the snackbar text lookups on snackbar.getView()) all follow this pattern. The remaining activities probably do too and still need a look. PhotoEditorActivity assigns mainFrame three times. That redundancy is separate, and I leave it alone to keep this mechanical.

There is no behaviour to test beyond what already runs. The build should compile without the redundant-cast warnings. A smoke test that launches each touched activity and opens the gender dialog would confirm that every view still resolves to a non-null instance of the expected type, and that the click listeners on ll_Boy and ll_Girl still fire into the activity's onClick.